On an order's detail page the two invoice buttons misbehave. "发送至邮箱" on an issued invoice opens the invoice application screen instead of mailing the invoice. The button for applying for a missing invoice opens a generic invoice screen that does not know which order it belongs to.

Tapping send should ask for a mail address, prefilled with the invoice's, and have the server mail the issued invoice there, refusing a malformed address. Applying for a missing invoice should open the invoice screen for this order, and the detail should refresh when the user comes back.

Right now `sendInvoice` routes to "/app/invoice" with sysNo, soId and email, so the send button lands on the application flow. No mail is ever sent. `supplementInvoice` takes sysNo, soId and soType but ignores them all and calls `CommonUtils.openInvoice(activity, 10012)`, so the invoice screen opens without the order. The handlers are effectively crossed, and the supplement one also loses its context.

For sending, I'll show a small mail dialog prefilled with the invoice's address. On confirm it calls a new `DetailRequest.sendInvoice(sysNo, email, callback)` posting to Invoice/SendEmail. Address checking belongs in the dialog: a bad address keeps it open with "请输入正确的邮箱地址", and only a valid one closes it and fires the request. The callback can arrive after the user has left the page, so both branches check `getView()` for null. Success toasts the server's message; failure toasts `errorMsg` only when it is non-empty. soId is no longer needed for sending.

For supplementing, I'll build the "/app/invoice" route myself with sysNo, soId under the key "SoId" and soType as "orderType", then navigate with request code 10012. I still need to confirm that the invoice screen reads exactly those key names, including the capitalised "SoId", and that the detail activity reloads on result 10012.

The test should pin down both flows. Tapping supplement starts InvoiceActivity for the order, and after applying, the detail shows the new title. For an issued invoice, the send button reads "发送至邮箱", its dialog is prefilled, "zhang@" is rejected with the error text while the dialog stays open, and a valid address closes it.